Tapping a push notification that carries a link does nothing useful today, because the link-type notification never gets an intent to open. A tap on such a notification should open its link in whatever app handles it, such as a browser for a web page, so that link pushes actually take the user somewhere.

In IntentNotify, a() and f() are declared native and have no Java bodies, so nothing here ever sets notifyInfo.intent for a link push. BaseNotify's b(Context, PushMessageBean) runs e() to fill in the notification content and then calls a(), so a() is where the tap intent belongs. I'll give f() a body that builds an ACTION_VIEW intent from Uri.parse(notifyBean.c()) and have a() store it in notifyInfo.intent. I'm going with ACTION_VIEW rather than resolving an activity class through ActionRouter the way ClickNotify does, because a link goes to an outside handler, not to one of the app's own screens. A notification tap starts the activity from outside any activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I won't add CLEAR_TOP, since that is about the app's own back stack.

The edge case is a null or empty c(). Uri.parse would probably throw on null, so that case still needs a look. Base b() only checks for a title or content, not for a link. A test should push a link message, tap the resulting notification, and check that the saved intent has action VIEW, the pushed URI as data, and the new-task flag.